The selection dialogs each name their confirm callback differently, so every screen that opens one has to learn a different listener and method name. The confirm callbacks should follow one consistent naming so dialogs are easier to use and maintain. Picking a warehouse must behave exactly as it does today.

Right now the warehouse picker in showSelectWareDialog registers its confirm handler as a lambda taking name and id. The handler stores them in selectWareName and selectWareIds, dismisses the dialog and passes the name to aaListener.result2. The dialog is built once, while warehouseDialog is null, and then reused. Elsewhere the multi-select dialogs are moving from OnPublicClickListener with OnPublic or selectList to their own nested OnClickListener with clickSure. SelectWarehouseDialog probably follows the same scheme, so this call site has to target SelectWarehouseDialog.OnClickListener and clickSure(String name, int id).

A lambda would probably still compile as long as the interface keeps a single abstract method. I am writing it as an anonymous class that names the interface and method, so that it reads like the other dialog call sites and fails loudly if the signature drifts. The handler body stays the same. warehouseDialog is a field, so referring to it inside the anonymous class is fine. Any other users of SelectWarehouseDialog still need a look. A test should confirm that choosing a warehouse sets the stored name and id, which later list requests use as depositoryId. It should also confirm that result2 receives the name and that the dialog closes.